When the upstream emits its first list immediately, the actions use case sometimes never delivers items for that list. It depends on thread timing under the default dispatcher. Items from an upstream that emits at once should always come through, with their action state resolved.

In apply, the diff flow is shared with SharingStarted.Lazily and a replay of zero. Lazily starts collecting the upstream as soon as the first subscriber arrives. But several branches subscribe to diff, probably the actor that loads actions and the result flow. If the upstream emits immediately, as Observable.just does, the first store can be emitted before a later branch has subscribed. With no replay, that branch never sees the store, so the first list is lost. On the default dispatcher this only happens sometimes.

Setting the replay to one fixes this. A late subscriber gets the most recent store, and every branch still shares the same diff instance. I would rather not switch to Eagerly or restructure the subscription order, because the sharing and its laziness are already correct. The comment needs updating to explain the replay. For a test, I'd subscribe many times with an upstream that emits two items at once and assert that the star states resolve to false and true each time.